Choosing an item in a form's selection list can leave the editor's document permanently write-locked when handling that selection fails partway, for example with a list whose first option is empty. After that, rendering or editing the page hangs. Any failure in this handler should leave the page unlocked and usable.

Today actionPerformed in OptionSelectionListener calls lockWrite on the selected editor component's EditorHtmlDocument, does its work, and calls unlockWrite only at the end of the try block. The catch for Throwable simply returns. So any exception after the lock is taken, such as a null coming out of the selected Option's getValue for an empty option, skips the unlock and leaves the document locked for good. A finally block is the obvious fix, but it would also run on the early return that happens before locking, and it would unlock even when lockWrite itself threw. So I track a boolean that is set only after lockWrite succeeds, and I unlock in the catch only when that flag is set. The normal path keeps its existing unlockWrite.

The test loads a select whose first option is empty and sets the combo box to index 1. It then checks that doc.render completes within a timeout. A lingering write lock would make render hang, so the timeout catches the bug instead of the test blocking forever.